Across this UI utility code, the values that composables read as state are declared under several different types: `StateHandle` in one place, `ObservedState` in others. One screen also collects its view-model flow through `FlowStates.collect`, while the rest use `StateCollectors.collect`. The helper for keeping the latest value of a lambda or key is called by a short name that does not match the `rememberUpdatedState` name used elsewhere in the project. This inconsistency makes the code harder to read and to maintain. All composables should use one state-reading type and one naming scheme, and their behaviour should not change.

Today the scaffold-based screen stores its collected view-model state in a `StateHandle`. The pager-style builder keeps `latestContent` and `latestKey` as `StateHandle` values obtained from `StateUtils.rememberUpdated`, and it names `ObservedState.class` as the state class while building the derived interval and provider states. The settings-confirm screen collects `uiState` through `FlowStates.collect` into an `ObservedState`, then reads `getValue()` to decide whether to show the auto-lock disable dialog. The screens rely on the same behaviour, which is exposing a current value to composition, but each one spells it differently.

I want every one of these reads to use a single `ValueProvider` type. Wherever `rememberUpdated` is used, I will switch to `StateUtils.rememberUpdatedState`, and the settings screen will collect through `StateCollectors.collect` like the others do. I am only unifying names, not changing control flow. The `composer.changed(latestContent)` and `composer.changed(latestKey)` checks stay as they are. The `TripleLambda` interval factory still captures the same two references, and the confirm dialog still depends only on `showAutoLockDisableDialog`. The one thing I have to confirm is that `ValueProvider` offers `getValue()` and works with whatever `TripleLambda`, `ContentSlot` and the derived-state code expect. Their parameter types probably need to widen to match, which means more changes beyond this file.

The rename of the helper reaches into other files. The content holder in `ComposeUtils` still calls `rememberUpdated`, so every caller of the old name has to move together. I also need to check that `StateCollectors.collect` can accept the flow type of `uiState`, because it replaces `FlowStates.collect` there. For tests, the key points to cover are these: the confirm dialog appears only when the collected state asks for it, updating the content lambda does not rebuild the interval factory, and a new state emission still triggers recomposition in the scaffold screen.